The binding classes for the home-page services row, covering the e-mail line, the e-mail and weather expanded views and the row itself, are built on an unclear helper pair, ViewFinder and RootViewHolder, from a package named unnamed. They should behave like standard AndroidX view bindings: implement the usual binding interface and look up child views the standard way. That lets code that expects ordinary view bindings use them, and it drops the dependency on the odd helper.

Today ViewHolderServicesEmailLineBinding implements RootViewHolder. In bind it looks up the date, from and subject TextViews with ViewFinder.find(id, rootView). Inside a labelled missingId block it breaks out when any lookup returns null, and it casts the root to LinearLayout. I'll have the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the parameters rather than just rename the call. The generic return type is inferred from the declared TextView field, so no explicit cast is needed. The missingId structure, the null checks and the root cast stay as they are. A root that is not a LinearLayout still fails in bind with ClassCastException, as the class comment says, not with the missing-view message.

The same swap has to happen in the email-expanded, weather-expanded and services bindings, so that nothing still imports the unnamed package. In ViewHolderServicesBinding I can drop the explicit casts around the old findChildViewById calls. Whether ViewFinder and RootViewHolder have other users still needs a look before anyone removes them. A test should inflate each layout and check that bind returns non-null views for every ID. It should also check that a missing ID still produces the missing-view failure naming the first absent view.